The PDF signature validators depend on a relocated, renamed BouncyCastle copy (the org.bouncycastle162 packages and the "BC162" provider name). They also use a private copy of the OFD SES classes. Those copies have to be dropped so the code runs on the standard BouncyCastle and ofdrw libraries and stops carrying two parallel crypto stacks.

This validator imports SES_Signature and TBS_Sign from a vendored com.syrotro...ofdrw.gm.ses.v4 package. It imports ASN1InputStream, ASN1Sequence and BouncyCastleProvider from org.bouncycastle162. The sibling validators (PdfGbAlgorithm, PdfGmAlgorithm, PdfFssAlgorithm) have the same relocated imports. They also ask for the "BC162" provider, for example in CertificateFactory.getInstance and verifySignature. Some of them already mix in org.bouncycastle.util.encoders.Base64 from the standard package, so two BouncyCastle copies are live at once. The new OFD proxy container already uses org.ofdrw.gm.ses directly with provider "BC". I want everything on that one stack.

In this file the change is only to imports: swap to org.ofdrw.gm.ses.v4 and org.bouncycastle. That works only if the ofdrw v4 classes expose the same accessors the body calls. It still needs a look, together with the ofdrw version in the build. Anywhere this file registers or looks up a provider by name, the name has to be "BC", not "BC162". A lookup by an unregistered name throws. A test should parse a real GM-signed PDF and confirm that certificate extraction and verification still succeed under the "BC" provider.